Several things in the main screen go wrong outside the happy path. On tablets, the content beside the permanently open drawer gets a left margin far smaller than the drawer's width, so the drawer covers part of the content. A permission request that is interrupted is treated as granted. Recreating the screen, for example on rotation, runs sign-in again from the original start request, which can create a second anonymous user and replace the stored token. After the app returns from the background while the network problems screen is up, that screen never clears. All four should behave correctly.

Today the tablet branch waits for the layout pass, reads `navigationView.width` in pixels and passes it through `px2dip` before handing it to `setMargins`. `setMargins` already expects pixels, so on any density above 1 the margin shrinks and the content slides under the drawer. The fix is simply to pass the pixel width as it is and drop the anko import. I considered converting the other way, but the width already comes in pixels, so any conversion is wrong. A Robolectric test with a `sw600dp-land-xhdpi` qualifier should wait until the drawer has a width and then check that the content's left margin equals it exactly. Choosing xhdpi matters because at mdpi the old bug would not show.

In `onRequestPermissionsResult`, `grantResults.all { ... }` is true for an empty array, and Android delivers an empty array when the request is interrupted. That currently sets `shouldSetRouletteFragment`. I want an empty result to count as refused, so the check also needs `isNotEmpty()`, and the comment should say so.

Sign-in is driven by intent extras. When the activity is recreated it keeps the same intent, so `EXTRA_ACCESS_TOKEN` or `EXTRA_ANONYMOUS` starts the server call again, and the anonymous path mints a fresh user and token. I intend to remove each extra once its request has finished, in both the success and the error callbacks. I'll do it there and not when the request starts, because `onStop` drops pending requests. If the activity is torn down mid-request, the extra should survive so that the next creation can reissue the call. There is a second bug on the anonymous path. `getBoolean` returns a non-null false when the key is missing, so `?.let` runs whenever the intent has any extras at all. Adding `takeIf { it }` limits the path to a true flag. I still need to check whether the Google path reads its own extra the same way and needs the same cleanup. I also need to check the order in which these save functions run, because a mistaken anonymous creation could follow the others. A test should drive the anonymous login, recreate the controller, let pending work run, and assert that the stored token has not changed. That means the sign-in test helper has to return the `ActivityController` and not the activity.

For the network screen, `onStop` drops every subscription, including the connectivity watch. The comment says pending work is started only from `onCreate` and `onNetworkLost`, so nothing restarts the watch when the activity comes back while `NetworkProblemsFragment` is current. The user then stays on that screen even after connectivity returns. I'll override `onStart` and call `onNetworkLost()` when that fragment is showing, since that is where the watch starts. I need to confirm that `onNetworkLost` does not stack a second fragment or duplicate anything when the fragment is already displayed. If it does, I'll have to split out just the subscription part. The `onStop` comment should also change to say that `onStart` reissues only the network watch.

Further tests worth adding are an interrupted permission result leading to the permissions fragment, and a stop/start cycle on the network problems screen that still reacts when the network comes back.